TransactionsListPeriodTypeUseCase has stopped compiling. The repositories it reads now expose their streams as properties, not getter methods. The period model it builds now names its two fields differently. The use case needs to match those APIs again. Its behaviour must stay the same: a period label plus a period-type label, or empty strings when there is no wallet.

The use case combines three sources with combineLatest: the filter stream, the current-period stream and the current-wallet stream. It then maps each triple through format. Right now it calls filterRepository.getFilterFlowable(), periodRepository.getCurrentFlowable() and walletRepository.getCurrentFlowable(). The other use cases that change alongside this one, such as FilterTransactionsUseCase and the available-periods use case, switch to filterFlowable and currentFlowable properties. So the repository interfaces probably expose these as properties now, and the old method calls no longer resolve. format also builds FormattedPeriodModel with named arguments currentPeriod and periodType. Those names must change to the model's current constructor parameters, formattedPeriod and formattedPeriodType. I still need to confirm those names against the model class.

I am only renaming things, not changing logic. The order of the three sources, the Function3 lambda, the null-wallet path returning two empty strings, and the subscribeOn io all stay as they are. Other callers of these repositories probably need the same update, and the available-periods use case and filter use case are already getting it. A test should feed the three sources and check both formatted strings. It should also check the empty model when the wallet is null.